The "距您…" distance label on the life-POI list, its ad variant and the navigation destination screen gets its text from AppUtils helpers in two different packages (common and utils). One shared formatter should back every such label, so all screens show distances the same way.

Right now LifePoiAdapter builds its distance label as "距您" plus common.AppUtils.formatDistance(calculateLineDistance). LifePoiAdAdapter does the same. NavDestinationActivity imports utils.AppUtils instead. With two AppUtils classes providing the same helper, the output can differ between screens, and a change in one place does not reach the other. I want one small top-level Kotlin formatDistance in app.util, exposed to Java as Distances through @file:JvmName. That way the Java callers only swap an import and a class name. I prefer this to picking one of the existing AppUtils grab-bags and keeping it.

The new rule is simple. Under 1000 metres it truncates to a whole number followed by 米. From 1000 up it prints kilometres with one decimal and Locale.CHINA, so 1000 gives "1.0km". The binding code that chooses between hiding and showing the label stays as it is. A test should pin down the 1000 boundary, the truncation (999.9 gives "999米"), and the '.' decimal separator. I still need to check whether any other callers use either old helper.